A ValidTimeDialog built directly in code, given an info template containing "%available" and then a time, should show that template with the time filled in, for example "剩余30分钟". Today this is only checked through the minor-login flow. Games that build the dialog themselves need this text to be right.

The existing check only covers the dialog that appears after a youngster login. There, the info_text view reads "您今日剩余游戏时间为" followed by AccountServer.YOUNGSTER_GAMETIME / 60 and "分钟". That tells me nothing about using the dialog on its own, where a caller sets a custom template and then a time. I need to look at how setInfo and setTime in ValidTimeDialog write into info_text. The likely problem is that the text is built once, so a later setTime probably does not replace "%available" in a template that was set before it. The fix should keep the template and recompute the displayed text whenever the time changes.

The test should build ValidTimeDialog with just the game activity. It should call setInfo("剩余%available分钟") and then setTime("30"), and check that info_text reads exactly "剩余30分钟". It should do this without showing the dialog, so the substitution is proven to happen in the view. I can put it next to the existing youngster assertion in AccountJobsTest, before that test logs in as minor001.